When an element in a diagram is renamed after its Properties view has been shown, other elements' combo boxes that list it, such as a recipient list's destination service, still show the old name. Choosing an entry in such a combo should show and pick the element by its current name, so the Properties view always follows the diagram as it is now.

Today getPropertyDescriptors in GeneriqueCimeroModel builds the descriptors only when none are cached and caches them in the transient descriptors field. The cache is dropped only when fireStructureChange runs, and that is called from setPropertyValue on the same element. Renaming another element in the diagram never touches this element's cache. As a result, a combo built earlier keeps the old label list of destinations. The cause is the cache, so the simplest fix is to stop caching: build a fresh list and call createDescriptor on every request. I could instead invalidate caches across the whole diagram on any rename, but that means tracking every dependent element, and rebuilding the list is cheap.

The field stays, because createDescriptor adds into it. fireStructureChange becomes a no-op, but I keep it since subclasses probably still call it. setPropertyValue no longer needs to call it. I have to check whether diagram serialization now reaches TCPModelHelper. A test should fetch the descriptors, rename the target element, fetch them again, check that the combo label shows "late", and confirm that setting the value resolves to the renamed target.